The preview view no longer matches the reworked camera core. It still reaches for renderer, encoder, render-thread and camera-controller members that the core no longer has under those names. Examples are the old frame renderer and encoder list, the controller's close call, its preview and recording flags, and its video size. The view needs to work against the current core again, with the same behaviour as before. Releasing renderers, resetting camera state, reporting video width and height, applying a watermark to the preview and to every encoder, and seeding the zoom slider should all keep working.

Today `releaseRenderer` takes `renderer.frameRenderer`, releases it, then walks `renderer.encoders`. For each non-null encoder with a non-null `renderThread`, it clears the thread's `target` and releases its `worker`. `resetCameraState` calls `CameraController.getInstance().close()`. It then nulls `previewTarget` and `previewCallback`, sets `previewStarted` and `recordingStarted` to false, and installs `CameraConfig.createDefault()`. The size getters read `videoSize`. The watermark setter stores the position in `watermarkPosition` and pokes `markTexture`. The zoom slider's initial value checks `cc.videoSize != null`.

The core classes this view talks to now expose other members. The preview's frame renderer is `previewRenderer` and the encoder collection is `overlays`. An encoder's thread is `encoder.renderer`, and a render thread holds `watermark` plus a `renderer` to release. The controller closes with `closeCamera()`, keeps only a `previewTexture` to clear, and describes the frame through `currentInfo`. The frame renderer's texture handle is `markTextureId`. The renderer's position field is `watermarkRotation`, which is an unclear name for something that still receives the position, but it is what the core has. Until the view follows these names it cannot build against the core.

I'm retargeting the view's field accesses rather than adding compatibility accessors or old-named aliases in the core. The view is the only place bending to the old names, and aliases would leave two names for one thing. The control flow stays the same. Release still drops each thread's watermark before releasing its frame renderer. The watermark path still writes the position, swaps the image, and sets the texture id to -1 so the next draw uploads the new image. In `resetCameraState` the four old preview and recording fields collapse into clearing `previewTexture`. I'm assuming `closeCamera()` now owns the state the old flags tracked, but that still needs a look in the controller. The `SurfaceCallback` class in the core also calls `closeCamera()` when the surface goes, which fits this reading. I'll update the comments to describe the new fields.

The null handling carries over unchanged. Null encoders and null render threads are skipped. A null watermark is stored on the renderer but not pushed to the preview renderer or the encoders. The zoom slider gets -1 unless the state is PREVIEW, `cc.camera` is non-null and `currentInfo` is non-null. `getVideoHeight` and `getVideoWidth` still dereference without a null check, now on `currentInfo`, exactly as they did on `videoSize`. Callers that ask before the camera is open need checking. The encoder branch of the watermark setter is not touched beyond the loop source and still needs a look, to confirm it uses encoder members that exist.

A test should pin down several behaviours. On release, every non-null render thread ends with a null watermark and its renderer released, and null entries in `overlays` are tolerated. After `resetCameraState`, `closeCamera()` has run, `previewTexture` is null, and `config` is a fresh default. Setting a non-null watermark leaves the preview renderer with the new image and `markTextureId` of -1. Setting a null watermark leaves the preview renderer untouched. The size getters return `currentInfo`'s width and height. The slider's initial zoom is -1 outside the PREVIEW state.